Several Robolectric test classes repeat the same two steps to simulate a user backing out of the home activity's current screen while network replies are still pending: pop the nav controller's back stack, then flush the nav host fragment's pending transactions. CheckoutJobsTest keeps its own private helper for this, and the other suites inline the two calls. This duplication should be replaced by one shared, clearly named step available to every test that derives from the common app test base. The tests' behaviour must stay exactly the same.

At present, CheckoutJobsTest has a private goBack() that calls home.getNavController().popBackStack() and then executePendingTransactions() on the nav host's child fragment manager. It uses this in three flows, each time right after triggering a request, to check that the replies that arrive after the user leaves cause no dialog and no started activity. AddMoneyTest, CreditLineJobsTest, SocialLendingJobsTest and SurgeTest inline the same pair of calls. The intent is the same everywhere, but only one suite has a name for it, and any change to how "leaving" is simulated would need to be made in several places.

I will put a protected static leave(HomeActivity home) in the abstract AppTest base, next to the other shared helpers such as toast(). It will take the activity as a parameter rather than reading a field, because each subclass holds its own home reference. A static method with an explicit argument fits with the other static helpers there. Keeping goBack() as a thin wrapper would leave two names for one action, so I will delete it and call leave(home) at its three call sites. The other suites will swap their inlined pair for the same call.

The order has to stay the same: first pop, then flush pending transactions, so the fragment is really detached before the tests wait on the stub backend and call settle(). This change is only a refactor, so no new test is needed. The existing assertions stay as they are and still check the behaviour: no latest dialog, no next started activity for result, and the expected backend record or user field appearing. I should also look for any other suite that still inlines the pair.